The method in the analytics router that sends events to Sensors Data is called `track2`. The name says nothing about where events go or how it differs from the other tracking methods. Anyone reading the many fence-open branches, or the class documentation that describes the routing, has to open the method to learn that it is the Sensors Data path. I want this entry point to have a name that says what it does. Behaviour must not change: every event name and payload must still reach Sensors Data exactly as it does now.

The class routes each analytics event one of two ways. When `fenceOpen` is set, events go to Sensors Data through `track2`. Otherwise they go to `sendEvent`. `track2` is public and is called from many places. The read handler sends "readArticle" or "readCount" with `fillEventFields(7, ...)`. The third-party service handler sends "thirdService". The favor, comment, share, unfavor and like handlers send "Favor", "Comment", "Share", "UnFavor" and "Like". The detail-page handler sends "PageStart" or "PageEnd". The settings/login/search dispatcher maps names to "Login", "menuClickCount" and "Search". The home page start and end calls and `trackColumnPage` also go through it. The class Javadoc names `track2` when it explains the routing, and so does the comment in `trackColumnPage`.

The problem is only the name. "track2" reads like a second attempt or a version number. Next to `sendEvent` and `trackFounderEvent`, it hides the fact that this is the Sensors Data path. That is the main difference every caller branches on, so the name should say it. I'll call it `trackSensorsEvent`, which pairs clearly with the fence condition.

One option is to keep `track2` as a deprecated wrapper that forwards to the new method. That would only help if code outside this class calls it. The project search needs to confirm that no other code file calls `track2`. If nothing does, a wrapper just keeps the unclear name alive, so I'll do a plain rename and update every call site in the class. The method body stays exactly as it is, including the early check that looks at `keyword` for the `{"hideReadCount":1}` marker. Only the identifier changes.

Because the method is public and the class is not final, I also need to check for anything that depends on the name in a way the compiler won't catch. A subclass that overrides `track2` would quietly stop overriding after the rename. Something that finds the method by name through reflection, or a keep rule in a shrinker configuration, would also break. Both still need a look. If any turn up, they change together with this, or I fall back to the wrapper.

The comments need updating too. The class Javadoc is reflowed to name the new method. The note in `trackColumnPage` should now say it calls `trackSensorsEvent` directly on the caller's thread, with no privacy, `trackEnabled` or `fenceOpen` gate. That note is still true and worth keeping. The other comments describe fallbacks and ordering that don't depend on the name. For example, one notes that the unfavor path sends nothing when `fenceOpen` is false. Those comments stay as they are.

A test should pin down that nothing observable changed. With `fenceOpen` true and tracking enabled, each public entry point should still emit the same event name with the same properties: read, third-party service, favor, comment, page start/end, share, unfavor, like, the login/settings/search dispatcher, the home page and `trackColumnPage`. Since the dispatch runs on new threads, the test has to wait for them or capture their output. The hide-read-count keyword handling at the top of the renamed method should also behave as before. With `fenceOpen` false, the paths that fall back to `sendEvent` should still do so.